Our screen tests keep reimplementing the same helpers. Three test classes carry identical private copies of the "pick an entry from the searchable list dialog" routine, and CompanyTest has its own way of reading the progress message. The shared message reader also fails when a screen has no progress view, and it cannot read a message shown inside a fragment's page. Upcoming tests for the QR scanner, for individual home-page tabs and for a user's current company have nothing shared to build on. I want one set of helpers in the common test base that every test uses.

The base class, ProgramTestCase, already holds most of the shared screen helpers. Its message(Activity) finds R.id.tv_progress_message on the activity, casts it to TextView and reads the text. If that view does not exist, the call fails on null instead of returning an answer, so it cannot be polled inside waitUntil before the progress view shows up. It also only works on an activity. Some messages appear inside a fragment, and there the caller only has the fragment's root View.

I will keep message(Activity) but have it hand the window's decor view to a new message(View) overload. The overload looks up the progress text under any view and returns null when the view is missing. Callers that polled with "...".equals(message(x)) keep working, because equals on a literal tolerates null. Code that called a method on the result directly still needs a check, although I expect no such calls exist. CompanyTest uses its own progressMessage for the same job. I will move those calls to message so only one reader remains, and then check whether progressMessage can go.

The pick routine is copied verbatim in ReceiptTest, IncomeTest and PaymentTest. It waits until ShadowDialog's latest dialog is showing and contains R.id.listItems. Then it scans the adapter for a StringUtils.SearchableItem whose getName matches, performs an item click, and throws an AssertionError naming the missing entry if nothing matches. I will move it into the base class as a protected instance method, since it relies on waitUntil. The subclasses then lose their copies along with the now-unused ListView, StringUtils and ShadowDialog imports. IncomeTest probably still uses StringUtils elsewhere, so I leave that import if it is still needed. An alternative would be a separate dialog utility class, but every other screen helper already lives in the base class, so keeping pick there is more consistent.

Several small helpers will go in for the tests that follow. companyOf returns the store's company for user.currentCompany. For an account made with a company, that is the same company. scanner opens the drawer, clicks ll_open_qrcode and follows to QrCodeScanActivity, mirroring how the other drawer helpers navigate. For tabs, showTab adds a fragment into fl_home_page_content with commitNow, the way the earlier home page showed its tabs, so a tab can be tested on its own. It commits synchronously so the fragment exists when the method returns. page looks through that tab's child fragment manager and returns the first fragment of the requested type that already has a view. Until the view exists it returns null, which makes it suitable for waitUntil. I use type.cast here rather than an unchecked cast, so a mismatch fails clearly.

One edge case is that page picks the first match. If a tab holds two child pages of the same type, it returns whichever the manager lists first. For now that is acceptable, but the javadoc should make it clear. The decor-view lookup in message(Activity) also searches any dialogs attached to the window's tree, but not separate dialog windows. That is unchanged in spirit from the earlier findViewById.

For verification, the existing Receipt, Income, Payment and Company tests must pass unchanged in behaviour after switching to the shared helpers. That shows pick and message behave as before. I will also want a check that message returns null rather than throwing on a screen or page without a progress view. New tests should cover the scanner opening from the drawer and a tab shown through showTab exposing its page.